The home screen's update prompt misjudges version names. It parses them as decimal numbers, so "1.10" is treated as older than "1.9", and a three-part name like "1.2.3" silently shows no prompt at all. Users on newer builds can be nagged to "update" to an older one, and real updates can be missed. Versions should be compared part by part as whole numbers. Separately, the in-app update listener should no longer be left registered after the screen is destroyed.

The check converts currentVersion and onlineVersion with Double.parseDouble. If the current version is greater than or equal to the online one, it only logs. Otherwise it shows the Arabic or English dialog. Using doubles is the cause of the bug. "1.10" becomes 1.1, which is less than 1.9. Any name with two dots throws NumberFormatException, which the surrounding catch swallows, so no dialog appears. I don't want to patch this with string tricks. Instead I'll add a small private static comparator. It splits both strings on literal dots, trims each part and parses it as an int. A missing part counts as 0, so "1.2" equals "1.2.0". It returns the first non-equal Integer.compare. The call site keeps its ">= 0 means up to date" meaning. A part that isn't a number still throws NumberFormatException. The existing catch still handles that by showing no dialog, and I'll update the comment to say so. A test should cover "1.10" against "1.9", "1.2" against "1.2.0", "1.2.3" against "1.2.4", equal versions, and a non-numeric part.

While I'm in this class, onDestroy currently does nothing after super. Since appUpdateManager registers installStateUpdatedListener, I'll unregister it there. I'll guard for null in case the manager was never created. I still need to check where the listener is registered, to make sure this pairs correctly.